The dependency-injection factories in app.di implement a raw, unclearly named interface (km.a_2) and null-check through an opaque helper (dk.b_2.c). Factories should implement the standard typed Dagger factory contract, and null results should fail with a clear message, so the wiring is readable and type-checked.

ScopeFactory currently implements the raw km.a_2 interface, so there is no type parameter tying the factory to BitmapCache. Its static provideScope passes component.createTemplateStore() through dk.b_2.c, a helper whose name says nothing; judging from its use it is probably a non-null check. The sibling factories (ContextFactory, HandlerFactory, SharedPreferencesFactory, EventBusFactory and the provider-taking ones) follow the same pattern, so they all change together to keep the package consistent.

I'll make ScopeFactory implement Factory<BitmapCache>. I'll keep the static provideScope but have it call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module fails loudly. The javadoc that names the helper needs updating too. Factories that take dependencies swap km.a_2<T> for Provider<T>. A test should check that get() returns the module's object and that a null from createTemplateStore throws with that message. The remaining uses of km.a_2 and dk.b_2 elsewhere still need a look.